Across the Robolectric tests, every wait for a screen is written as a waitFor on shown() being an instance of some fragment, then a separate cast of shown(). That is repeated everywhere, noisy and easy to get wrong. The tests should be able to say in one step "wait until this screen is showing and give it to me".

Right now each step that moves between screens, such as going to PreviewMediaFragment after tapping the camera preview or back to CaptureMediaFragment after deleting, polls with waitFor(() -> shown() instanceof X), and the step to PreviewMediaFragment then casts shown() to X on the next line. The fragment class is named twice, and when only the wait matters the cast is dropped, so the pattern varies from place to place. I want one generic helper on AppTest that takes the fragment class, waits until shown() is an instance of it, and returns it already typed. Because it lives in the shared base class, every test picks it up.

I am choosing a class-token helper over a lambda-plus-cast helper because the class carries both the check and the return type. Callers that only wait can ignore the result. The helpers AppTest already has, like openMedia and openGallery, and the tests for capture, gallery, OCR and the video editor all change to it. The test behaviour must stay the same: same screens, same assertions.